The erase screens draw on two separate canvas view classes that do the same job but use different, vague member names for the log tag, the working bitmap, the pixel arrays and the history reset. The click listeners are written against these mismatched names. I want both screens on one shared canvas view with clear, consistent names, so the listeners read the same way and only one canvas needs maintaining.

This redo listener logs the history entry at historyIndex and the history size under the canvas's tag. It then resets the canvas history through reset(), sets historyIndex to 0, and points currentBitmap at originalBitmap. Finally it writes history[0] into that bitmap using bitmapWidth and bitmapHeight, and invalidates the view. The shared EraseCanvasView in photo.editor.app.core.views names these members logTag, resetHistory(), editBitmap, originalBitmap, bitmapWidth and bitmapHeight. Its constructor makes originalBitmap a mutable ARGB_8888 copy, assigns the same object to editBitmap, and records a first snapshot with addHistory(). So this listener only needs to be retargeted to those names. Its behaviour stays as it is, including the aliasing: after the assignment, setPixels overwrites originalBitmap itself, which the comment now describes in terms of editBitmap. RedoClickListener2 and UndoClickListener2 move to the same names, and the other listeners still need a look.

I'm keeping this a pure rename and not fixing anything else in the same step. One known hazard remains: the log line reads history at historyIndex before the reset, so it throws if history is empty. A test should pin down what a redo click does. historyIndex ends at 0, editBitmap is the same object as originalBitmap, its pixels match history[0] across bitmapWidth × bitmapHeight, and the undo and redo buttons refresh afterwards.